In the gold income and expense record list, results and errors sometimes reach the wrong view method. The routing depends on what pageNo is when the async callback runs, not on the page that was actually requested. A refresh or loadMore that fires while another request is still in flight can send first-page data to loadMoreSuccess, or the reverse. Also, a failed loadMore leaves the page counter advanced, so the next attempt skips a page. Each response should go to the view method that matches its own request, and a failed page load should be retryable.

Right now incomeAndOutRecord sends the current pageNo. Its onSuccess and onFail callbacks then read the shared pageNo field again to decide between refreshSuccess/refreshError and loadMoreSuccess/loadMoreError. The request is async, and refresh and loadMore change pageNo, so by the time a callback runs the field may hold a different value. A slow first-page response that arrives after the user has triggered loadMore would see pageNo 2 and append the refresh data as if it were more data. When loadMore fails, pageNo stays incremented, so the next loadMore asks for the page after the one that never loaded.

My fix is to copy pageNo into a final local, requestPage, before building the request. Both callbacks branch on that local instead of the field. This ties each response to the page it was sent for and needs no extra state. On a loadMore failure I also decrement pageNo, so retrying requests the same page again. There is no decrement on the refresh path, because refresh resets the page anyway. I'm not reworking refresh or loadMore themselves. Rejecting stale responses entirely would need request tracking, which I'm not adding here. I'll update the header comment to say the routing uses the pageNo that was sent. A test should check three things: a page-1 response that arrives after loadMore still calls refreshSuccess; a page-2 failure calls loadMoreError; and after that failure the next loadMore requests page 2 again.